This screen and several others import the same helpers from scattered, inconsistent packages: the goods adapter, DialogUtils, UserPrefs and BaseActivity. They should point at one agreed location so the shared pieces resolve to a single class each, and so future moves stay consistent.

Right now this file pulls GoodsAdapter, DialogUtils, UserPrefs and BaseActivity from a legacy package tree. Its neighbours import DebouncedClickListener, HttpUtils and the other utilities from app.util. Other screens have the same problem with their own stray package paths for the same names. I'm settling on app.util for DialogUtils and UserPrefs, app.ui.adapter for GoodsAdapter, and app.pdf for BaseActivity. The sibling files are being moved to those locations as well, so I'm following them rather than inventing yet another path. WxUtils I leave where it is for now, since nothing here says it has a new home.

This is an import-only edit. The call sites should compile unchanged, provided the classes in the new packages keep the same method names and signatures, and that is the thing I still need to confirm. A build is the real test. After it, a quick launch of this screen should check that the dialogs, the saved user data and the adapter binding still behave as they did before.